The popup native ad dialog clears its window background with a raw numeric color of 0. It relies on a comment to explain that this means fully transparent. This matches a pattern of magic numbers elsewhere in the project. The value should read as self-explanatory, with no change in how the popup looks.

In the PopNativeAd constructor, after requesting no title, the code sets the window background to a ColorDrawable built from the literal 0. The comment above it explains that 0 is fully transparent, so only the layout's own background shows. The behaviour is right, but the intent lives only in the comment. I want the framework's named constant, Color.TRANSPARENT, to carry that meaning. It is the same value, so rendering of the popup_native_ad layout is unaffected. Using it means importing android.graphics.Color and trimming the comment so it no longer explains what the number means.

This is part of a wider cleanup that swaps literals for named framework constants. Those include the system UI flags and API level check in TangramGame, the orientation check in MyBannerAd, the Snackbar duration in ClickListener, and the MotionEvent masks in MultiTouchHandler. Nothing changes at runtime. A check only needs to confirm the dialog still shows with a transparent window behind the layout.